Some message types written as plain Kotlin classes cannot be serialized or parsed by the shared Moshi instance, because no adapter handles them. Every such class should serialize and deserialize through Moshi, and each module's own specific adapters must still take priority.

MoshiConfigurer is the function that configures the shared Moshi.Builder. Today it registers a fixed set of hand-written adapters, such as BackoffPolicyAdapter and RegistrationResponseMessage.Status.Adapter, along with the enum and type adapters near them. A Kotlin message class that has no dedicated adapter and no generated one gets nothing to handle it, so Moshi cannot serialize it. The fix I want is reflection-based support for Kotlin classes. That support has to act as a fallback and must never shadow a module's specific adapter.

Because of this, I register KotlinJsonAdapterFactory with addLast rather than add. Moshi looks factories up in order, with every factory registered through add ahead of every factory registered through addLast. Other modules probably contribute their adapters by calling add on the same builder, possibly after this configurer runs. With addLast, those adapters still win, whatever order the modules are configured in. The build probably also needs the moshi-kotlin dependency, which I still need to check. A test should round-trip a plain Kotlin data class that has default values. A second test should confirm that a module's custom adapter is still chosen over the reflective one.